The home screen activity is written against unclear single-letter names: it extends `m`, implements `NavigationView.b_2`, and calls `e(...)`, `a(...)` and `b(0)` on the drawer and navigation view. It also copies the drawer toggle's indicator-sync logic by hand, reaching into the toggle's internal fields. This makes it hard to read and maintain. Other classes and tests also need to trigger a drawer item by a recognisable method name. I want the activity to use the standard AppCompat, DrawerLayout and NavigationView API while keeping the same behaviour for the drawer, the back button and the menu items.

Today `MainActivity` extends `m` and implements `NavigationView.b_2`. Its item handler is a bare `a(MenuItem)`. Back handling asks `drawerLayout.e(Gravity.START)` whether the drawer is open and, if so, closes it with `drawerLayout.a(Gravity.START)`. The same close call runs at the end of the item handler. In `onCreate`, `a(this.toolbar)` installs the toolbar, a `c_2` toggle is built from the drawer and toolbar, and `drawerLayout.a(toggle)` registers it. About a dozen lines then poke at the toggle's fields. They set its position to 1.0f or 0.0f depending on whether the start drawer is open. If `toggle.e` is set, they pick content description `g` or `f`, push the arrow drawable `c` into `toggle.a`, and log a one-time warning guarded by flag `i`. What these names mean is unclear from the class alone.

That inlined block does exactly what `ActionBarDrawerToggle.syncState()` does. The plan is to swap every opaque name for its public counterpart:
- `AppCompatActivity` for `m`, and `OnNavigationItemSelectedListener` with `onNavigationItemSelected` for `b_2`/`a`.
- `isDrawerOpen` and `closeDrawer` on the drawer, and `addDrawerListener` to register the toggle.
- `setSupportActionBar` for the toolbar.
- `getHeaderView(0)` for `b(0)`.

The whole field-poking block then becomes one `syncState()` call, and the `Log` import goes away. I'd rather not keep the inlined version with renamed fields. It depends on private toggle state (`b`, `c`, `e`, `f`, `g`, `i`), duplicates library behaviour, and would drift if the library changed. The `getHeaderView(0)` result is unused, as `b(0)`'s was. I keep the call so nothing about the navigation view's setup changes.

Some cases need care. A recreated activity whose drawer is already open must still show the arrow at full progress; `syncState` reads the drawer's open state, so that holds. Back with the drawer open must only close it, not show an interstitial or finish. The interstitial branch stays as is: it still tests `interstitialAd.a()` and calls `interstitialAd.a.c()`, because the ad classes (`h`, `e_2`) keep their unclear names in this pass. Every menu path, including privacy policy, rate and share, still closes the start drawer before returning true.

Beyond this class, `AboutActivity` and `ScannerActivity` also extend `m` and should move to `AppCompatActivity` in the same step. `AboutActivity`'s action bar calls become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `ScannerActivity`'s fallback `f.a()` on back becomes `super.onBackPressed()`. With a public method name, the share and more-apps click listeners can reuse drawer behaviour by calling `onNavigationItemSelected` on the relevant menu item. That avoids duplicating the intents. Those listeners depend on `navigationView` staying a public field.

A Robolectric test should pin the visible contract down:
- After setup, the support action bar has the app title, and the toolbar's navigation icon is the toggle's drawer arrow drawable.
- Opening the drawer drives the arrow's progress to 1.
- Contact us starts `AboutActivity` and home starts `MainActivity`.
- Share starts a chooser wrapping an `ACTION_SEND` whose text ends with the store details id.
- Rate opens the market URI, and more apps opens `more_app_link`.
- After each item, the drawer is closed.

The drawer animates, so the test has to idle the main looper and draw a frame before checking state.

A consent-flow test that starts `MainActivity` also depends on `onCreate` running cleanly through the renamed calls. That is worth running alongside, and probably worth a look to confirm the consent dialog still appears on first start.